The speaker-ungrouping method in SpeakerGroupManager is called `ungroupSpeaker2`, a name with an unexplained numeric suffix that suggests a temporary or duplicate version. It should have a clean, descriptive name so callers and readers can tell it is the one method for removing a speaker from a group.

Today `ungroupSpeaker2(SpeakerInfo ungroupFrom, SpeakerInfo toUngroup)` is the method that removes one speaker from a group. For HTS speakers with a null `ungroupFrom`, it falls back to the connected speaker from `SpeakerList.getInstance()`. It is called from the regrouping loop, for speakers that are in the old group but not the new one, and from `ungroupAll`, once per speaker with the group's master. The "2" suffix is unclear. It reads like a leftover from a replaced version, so I want to rename it to `ungroupSpeaker` and leave the signature and body unchanged.

Before renaming, I need to check that no other `ungroupSpeaker` with the same parameter types already exists in this class, since that would clash. The method is public static, so callers in other parts of the project probably use it too. I'll search the whole codebase for `ungroupSpeaker2` and update every reference, not just the two calls in this file. Behaviour stays the same, so a test only needs to confirm that `ungroupAll` and regrouping still ungroup the same speakers through the renamed method.